When an image upload comes back with an error entry for a file, the progress dialog closes and the error is logged, but the caller is never told the upload failed. Chained uploads can then stall silently. Callers need to be notified of per-file upload errors.

Right now the consumer that handles a LoadPictureInfo response loops over its files. For each entry with error_code 0 it takes the url and reports success through finishUpload. For any other entry it dismisses iShowProgress and logs error_msg through LogUtil.debug, and then does nothing more. A caller waiting on finishUpload, for example to start the next upload in a chain, never hears back. The existing comment even notes that uploads can stall this way. The fix is to call finishUpload.failed with filesBean.error_msg in that else branch, after the dismiss and the log, and to update the comment so it no longer describes the stall.

I keep the per-entry behaviour as it is and do not abort the loop. A response that mixes successes and errors will therefore call finish and failed once for each matching entry. Callers probably need a look to confirm they can cope with several callbacks and with a null or empty message.

A test should feed in a response with one error entry and check that failed is called exactly once with that entry's message. It should also check that a mixed response gives one finish and one failed.